The debounce check in HomeLauncher never refreshes its stored click time once a call passes. After one accepted click, every later click within 500 ms is still let through. Every call should restart the 500 ms window, so rapid repeat taps are suppressed reliably.

Right now isDebounceElapsed computes timeD from lastClickTime and returns true as soon as timeD is positive and over 500. It only writes lastClickTime on the false path. So after the first accepted click the stored value stays old, and a burst of taps a few milliseconds apart all return true. That is the reverse of debouncing. The javadoc even describes this: at 2000 it returns true and leaves 1400 stored.

The fix is to store the current time before the comparison, so every call updates lastClickTime whether it returns true or false. I keep the existing condition as it is. This makes the window slide with each tap, so a steady stream of taps under 500 ms apart stays blocked until the user pauses. That is the behaviour I want. I also rewrite the javadoc example: at 2000 it returns true and stores 2000.

A test should fix the clock. It should assert true at 2000 after 1400, then false at 2100, with 2000 and then 2100 stored.